The geo-location model class and the platform enum carry a stray "2" suffix (GeoLocation2, Platform2). No other version of them exists, so the suffix is misleading and clutters every file that uses them. Rename them to plain names across the ad request, device info and init parameter code, with no change in behaviour.

AdRequest holds a GeoLocation2 in its geo field. It returns one from getGeo, and its builder's setGeo accepts one. DeviceInfo.getLocation builds and returns a GeoLocation2, and InitParams sets its os default from Platform2.ANDROID. I'm not sure what the "2" suffix means. Nothing in these files needs it, so I'll give both types their plain names, GeoLocation and Platform. Because Java ties the file name to the public type, each file has to be renamed along with its class. I'm renaming rather than adding aliases or subclasses because an alias would keep the confusing name alive and leave two types to maintain.

In AdRequest the work is mechanical: the import, the field, the getter, the builder field and the setGeo parameter. The class bodies stay as they are, so the latitude and longitude strings still default to empty and the Android value stays 2. Any other code that still refers to the old names needs a search, because the build fails until all of it is updated. A build plus the existing serialization tests should be enough to confirm it. Those tests should show that the request's geo and os fields come out exactly as before, since a rename shouldn't change how field names are serialized.